Both cart toolbar fragment bases decide which add-to-cart dialog to show from a bare integer KEY_STEP value, comparing it against 3, 4 and 5. Nothing ties these numbers to the web screen that produces them, so the meaning is held only in a comment and could drift from the sender. The handler's name also has a typo ("Actrivity"). The step values should be compared against the web activity's named cart steps, and the name should be corrected. Dialog behaviour must not change.

Right now onActivityResult in both base fragments checks for a KEY_STEP extra before it checks the result code. It reads the extra with a default of 0 and passes it to onBackActrivityDetailsWithAddCart. That function shows the OK dialog for 3, the override dialog for 4 and the KO dialog for 5. Any other value shows nothing. Afterwards the extras are cleared. The magic numbers are the real problem. The values probably come from WebActivity, so the comparisons should use WebActivity.CartStep.ADD_CART_OK, ADD_CART_OVERRIDE and ADD_CART_KO rather than duplicating literals, or constants local to each fragment, that could go out of sync. I still need to confirm that CartStep exists on WebActivity with those three names and holds 3, 4 and 5. If it doesn't, I have to add it there.

BaseToolbarCartFragment copies the same logic, so I'll make the same edit there: add the import, use the named constants, and rename the private method to onBackActivityDetailsWithAddCart. The method is private, so the rename only touches the call site in each file. I'll keep the existing comment about which step means what, and I won't change the default 0 or the order of checks. A test should confirm that steps 3, 4 and 5 still open the matching dialog, that 0 and any unknown value open none, and that KEY_STEP still wins over a RESULT_OK cart result.